The game loop's frame throttle behaves erratically. It measures each frame's duration including the time it spent waiting, so after a throttled frame the next one looks slow and runs unthrottled. Frames should be paced by their own work time only, giving steady pacing.

Right now frameStartTime is taken at the end of each iteration. The next iteration records time, yields until 66 ms pass or frameDuration is 33 ms or more, does its work, and then sets frameDuration to now minus frameStartTime. That span includes the yield. So a fast frame that waits ends up with frameDuration of at least 66 ms, and the next frame skips the wait. Throttling switches on and off every other frame, even though the comment says a 20 ms frame should be throttled.

I want frameDuration to cover only the frame's own work, from just after the wait to the end. The slow-frame rule stays the same: after a 40 ms frame there is no wait. I reuse frameDuration as a start timestamp and turn it into a duration at the end as now minus frameDuration. That only works if frameDuration is set to the current time right after the wait loop. I still need to check that this assignment is in place. If it is missing, frameDuration becomes a huge number and throttling stops for good. The frameStartTime assignment stays. I should check whether anything else still reads it.

A test should pin down that repeated 20 ms frames each wait, not every other one, and that 40 ms frames never wait.